The home's first-week daily question can't turn a tapped answer button into the answer that gets logged and stored. The question knows only its key, not its answers or their on-card order, so answering by position can't work. Separately, unpinning a local folder from the home needs a way to name the folder it was handed. Both should work so the answer and unpin flows behave correctly.

Right now DailyQuestion holds just its key ("when_drive", "yesterday_drive"). The view model's answer(index) needs to find the answer string for the tapped index. I'll give each question its own answers list, in the order the card shows them: morning, evening, long for WhenDrive, and yes, less for YesterdayDrive. Then answer(index) can use getOrNull and do nothing when the index is out of range. I prefer this to a when block in the view model because the order then sits next to the key and the card's strings, in one place. The cost is that card order and list order must stay in step. A test should pin down that each index logs the right string and that an index past the end stores and logs nothing.

For folders, HomeRoute's unpin message (kind 6 in ln) is handed either a plain name or a pinned-folder object. I'm adding a small open class for a pinned folder that wraps a folder type holding the library's name ("Music", or "SD" for the SD card). The SD name shows through the phone_folder_sd string. The view model builds no folder sections yet, so these types are only plumbing for now. A test should check that unpinning a folder object passes its inner name to unpinFolder, and that undo pins it again.